The follow button in the follow-user list is out of step with the shared follow-button component (CenterButton). The adapter still reaches the inner view through a `textView` member, both for its label and icon and for cancelling a leftover loading spinner. It should use the component's current inner button instead. When a recycled row is bound again, any spinner left from an earlier tap must be cleared through the component itself. Otherwise rows can show stale loading state, or the adapter will not build against the component.

FollowUserAdapter binds a FollowUserItemBinding whose btFollowStatus is a CenterButton. It sets the selected state from relation.status (1 or 2). Through a `textView` member it sets the label ("已关注", "相互关注", and so on) and the compound drawable (the add icon for 0 and unknown statuses, none for 1 and 2). It also checks `textView.isLoading` and calls `textView.stopLoading()` so a reused row doesn't keep spinning. The component exposes its inner button as `submitButton`, and CenterButton already has `startLoading()` delegating to `submitButton.onConfirm()`. I'm giving it a matching `stopLoading()` that calls `submitButton.onCancel()`.

Stopping the spinner belongs on the wrapper, like starting it. So the rebind check reads `submitButton.isLoading`, but the cancel goes through `btFollowStatus.stopLoading()`. I don't call anything on the inner view for that. Every other reference to `textView` becomes `submitButton`, which covers the text and each `setCompoundDrawablesWithIntrinsicBounds` branch. The status branches and the click listener are unchanged. FollowMessageAdapter moves from `button` to the same pattern, and NotFollowUserAdapter switches from `resetState()` to `stopLoading()`. Any other CenterButton users probably need the same check.

Edge cases: a row recycled mid-request must lose its spinner after the new label is set and before the new icon applies. The status-0 and unknown-status rows must still show the add icon. Statuses 1 and 2 must clear it. A test should bind a holder whose button is loading, rebind it with each status, and assert that `isLoading` is false. It should also check the label text and whether compound drawables are present for each status.